The checkout screen no longer builds against the rest of the app. The main screen now lives in the home UI package. The analytics event helpers and the Amplitude setup are now called on their receiver rather than passed it. The book loader and the main screen's UI handler are reached differently. The WeChat pay-status handling also needs to cover every status. Checkout should compile again and behave exactly as before: the same analytics events at the same moments, the same order and payment flow, and the same notification to the main screen after a successful payment.

Right now CheckoutActivity imports MainActivity from the screen package. It calls setupAmplitude(this) in onCreate and passes amp() into each event helper: sdk_checkout_start, sdk_checkout_submit_cart, the two shipping-method helpers on both payment rows, sdk_checkoutview_order_failure and sdk_checkout_use_coupon. It reads BookLoader.getInstance().allBooks to find the book for an album, and it calls MainActivity.getUiHandler() in onPaySuccess. The surrounding code has moved on. The home screen is HomeActivity under ui.home. The analytics helpers are now called with amp() as their receiver, and setupAmplitude no longer takes the activity, so it is probably an extension on the activity itself. The loader is now reached through getAllBooks(), and the handler is now a uiHandler property. None of the old call shapes resolve anymore.

For the home screen there are two options. I could rename every MainActivity reference in this file, or I could import HomeActivity under the alias MainActivity. The alias keeps the change to one import line. It also leaves onPaySuccess reading the way it does, and the comment about the main screen's handler stays accurate. The file only touches that class through the handler, so a full rename buys nothing here.

The analytics calls are a mechanical rewrite from sdk_x(amp()) to amp().sdk_x(). The important thing is that each call site keeps firing the same event at the same point. sdk_checkout_start stays right after setup in onCreate. sdk_checkout_submit_cart still fires only in the branch where the shipping fee is already loaded, just before createOrder. Both payment rows still log the set and change shipping-method events before they swap the checkbox images and set paymentMethod to ALIPAY or WECHATPAY. The order-failure event still precedes the toast, and the coupon event still opens applyPromotion. I won't reorder or merge any of them.

The WeChat status handler is a when over WechatPayStatus with only a SUCCESS branch. With the compiler settings the project now uses, a non-exhaustive when on that type probably no longer passes, so I'll add an empty else. Every other status then does what it does today: the activity has already unregistered from the EventBus, and nothing further happens. Nothing in the task asks for new handling of cancel or failure, so the empty branch is the faithful choice.

The book lookup changes only in how the list is obtained. The find on albumId, the assignment of shareUUID from the first line item, and the save all stay as they are. The handler call likewise only changes from a getter call to the property. Message 0 still goes out before removeShoppingCartItems(true) and before PaySuccessActivity starts. That ordering is what the comment in onPaySuccess promises, and the home screen probably relies on it.

Other files move with this: the draft-order click listener now imports LoginActivity from ui.login and reads isSignedIn as a property, PromotionPickerActivity exists to hand back a promo code, and WechatPay and Alipay gain create factories. For this file, the first check is that it compiles against those. Beyond that, a test should pin down three things. A successful payment sends message 0 to the home UI handler before the cart is cleared. Each user action logs the same analytics event as before. A non-success WeChat status unregisters without calling onPaySuccess.